The recipe detail screen and its test use short, unclear names for the interstitial ad types and callbacks, such as a_2, b_2, l and m. These should become the readable AdMob names so the interstitial flow on Back is understandable and maintainable, with behaviour unchanged.

The detail screen currently loads its interstitial through com.google.android.gms.ads.b0.a_2.a with a b_2 callback. That callback has methods a(m) and b(a_2). The full-screen callback is l, with methods b, c and e. None of these names say what they do. I am moving the activity to InterstitialAd.load with an InterstitialAdLoadCallback, using onAdFailedToLoad and onAdLoaded, and to a FullScreenContentCallback set through setFullScreenContentCallback. The behaviour stays as the comments describe it. On failure the field stays null and Back goes straight to Dashboard. Dismissing the ad starts Dashboard, and showing the ad clears the reference. The native ad listener's g method changes from m to LoadAdError. Its body stays empty, so load failures are still ignored. Other classes still named c_2 and u can probably wait.

The test has to follow. DetailedrecipesTest's @After resets the served interstitial through InterstitialAd.serve(null) instead of a_2.serve(null). The back-press test builds an InterstitialAd, serves it, and checks that detail.interstitialAd is that same object before Back is dispatched. The test-side InterstitialAd needs serve and a no-arg constructor. That probably lives in another file that also needs updating.